The cleanup code in GetAllData, and the same loops in GetAllDataBKUP, reads activity, comment and task ids from cursors by bare column positions such as 0 and 1. This works only while each table's PROJECTION keeps its columns in the assumed order. If someone reorders a projection, the wrong id is read and the wrong comments or sub-comments get matched, with no error. Each read should name the column it means, so the code states its intent and is less fragile when projections are maintained.

Today the nested loops read ids by position. In the activity loop, cursorActivity.getInt(0) gives the activity id, which then filters comments by "ActivityId=?". Inside it, cursorActivityComment.getInt(0) gives the ActivityCommentId for the sub-comment query. In the task loop, cursorTask.getInt(0) gives the TaskId. The odd one is cursorTaskComment.getInt(1): the comment id sits at column 1 of TblTaskComment.TaskComment.PROJECTION. The comments next to these reads spell out the ordering assumptions. Nothing enforces them, so a reordered projection quietly feeds the wrong value into the "TaskId=?" or "ParentCommentId=?" lookups.

I want to replace each literal with a named index on the table contract class: TblActivity.Activity.ActivityId, TblActivityComment.ActivityComments.ActivityCommentId, TblTask.Task.TaskId and TblTaskComment.TaskComment.CommentId. Another option is calling getColumnIndex with a column name on every row. I prefer constants that sit beside the PROJECTION they describe, because they keep the per-row cost the same. These constants probably need to be added, or checked, in the contract classes. Their values must match the current positions, 0 for the first three and 1 for CommentId, so behaviour stays the same.

The same pattern appears in GetAllDataBKUP and in the detail fragments for Complaint, FIR and Case, so I am changing those in step. Any stale comment describing the positional assumption can then be trimmed. A test should insert an activity with a comment and a sub-comment, and a task with a comment and a sub-comment. It should then check that the right child rows are found through the id and CommentId lookups, so that CommentId still resolves to the second projection column.